NotificationUtils checks whether the user has system notifications turned on through a wrapper class of unclear origin, while the rest of the app is moving to the standard AndroidX and library APIs. The check should use the standard AndroidX notification API, keeping the same behaviour and fallback.

Right now checkNotificationsEnabled asks AppNotificationManager.from(HealofyApplication.getContext()).areNotificationsEnabled(). It wraps the call in a try/catch that logs through AppUtility.logException and returns true on failure. The name AppNotificationManager is unclear and sits in the same odd package as ContextColors, qf and MixpanelApi, which are being replaced elsewhere by ContextCompat, AppEventsLogger and MixpanelAPI. The AndroidX equivalent, NotificationManagerCompat, has the same from(context).areNotificationsEnabled() shape, so I only need to swap the import and the class name. I don't need a wrapper of my own, since the compat class already handles differences between API levels.

The fallback stays the same: if anything throws, we still log it and assume notifications are on. I still need to check whether any other file in the project imports the old class, and that androidx.core is on the dependency list. A test should confirm that the method returns the system setting, and that it returns true when the lookup throws.